The holiday search test only covers destination, departure airport and date, and only under a fixed market with UK date formatting. It never checks the passenger picker, never signs in, and never reaches search the way most users do, through the home feed's card. Extend it so that it runs in the build's own market as a signed-in user who opens search from the home card. It should add a child, confirm that a child without an age is refused with the message asking for one, pick an age, and check that the party shown on the form is then searched.

Today `HolidaySearchTest` runs under `MarketRunner` pinned to the "tuitdamt" market. It launches to home, fills the form through `SearchUi.fillHolidayForm("London Gatwick")`, and checks where-to, flying-from and the date. The date is formatted with `Locale.UK`, and the test asserts through `assertEquals`-free helpers. The party is never touched, so nothing guards the passenger picker's validation or the text it writes back to the form.

I want the test to follow the real path in the build's own market, so I am moving it to `AppProcessRunner`. Pinning a market would test a configuration the build may not ship. The market's locale then drives formatting, which means the date pattern has to use `Locale.getDefault()` rather than `Locale.UK`. `SearchUi.tapDay` has the same problem with its month header, so it gets the same change. For entry I am adding `openSearchHubSignedIn` to `SearchUi`. It logs in through the Account tab and taps the home feed's "Urlaub finden" card. Because that card already lands on the search hub, `openSearchTab` should only reselect the tab when it isn't already selected. Otherwise reselecting might reset or recreate what the card just opened. I could have kept the bottom-tab route and added the passenger steps alone, but then the signed-in, home-card path would stay untested.

For the party, the test opens `passengers_container` and adds a child with `pax_children_add`. It then taps Done before choosing an age and asserts that `search_panel_child_age_error` is shown. That pins the refusal and its exact wording, so a mix-up that put another message in its place would surface here. Next it opens the `pax_spinner`, taps "5" plus `paxpicker_children_years` in the popup, and taps Done again.

The spinner is an edge case. By default Robolectric may report a selection before the row is laid out, or without its view. The presenter probably reads the picked age from that view, so I set `robolectric.useRealSpinnerSelection` to true in `startServer`. That way the spinner behaves as it does on a device. I set it per test in `@Before` and leave shared runner setup alone.

After the picker closes, the form should read "2 adults title, 1 child title", built from `search_panel_adults_title` and `search_panel_child_title`, so the wording follows the locale rather than being hard-coded. The search must still open a `HolidaySearchResultsFragment`. I am renaming the test to `thePickedDestinationAirportsDayAndPartyAreSearched` so the name says the party is part of what gets searched, and updating the class comment to describe the market, the sign-in and the home-card entry.